The Browse tab's banner groups are not being stored correctly in the local cache. The code runs them through a list mapper meant for series keys and replaces the whole banner table. As a result the feed cannot be rebuilt offline from the groups loaded for each layout section. Group persistence should map each group properly and save it in a form the cached Browse feed can read back.

Today PersistBannerGroupsFunction turns the incoming NorleRelDto list into entities by calling ListTransformScreen.invokeWith with ListMapper.seriesKeyMapper passed twice. That is a generic series-key mapping, not one built for banner groups. It then hands the result to bannerDao.replaceAll, which probably clears out groups belonging to other sections or users. The Browse repository now reads stored layout sections together with each section's cached group, so a replace-everything write risks dropping data the feed still needs.

I'll map each group directly with AccessFactory.norleRelMapper and write through bannerDao.saveBannerGroups, keeping the per-group persistBanners loop unchanged. PersistBannersFunction and NorleRelLocalDataSource move to the same AccessFactory mappers, so these files agree. I still need to confirm that saveBannerGroups upserts rather than deletes. A test should persist two groups in separate calls and check that both groups and their banners remain readable afterwards.